Storing or deleting a directory monitor can report success to the client even when nothing in the domain handles the monitor event. The request is quietly dropped. These requests should fail visibly when no handler takes the event, so clients never get a false OK.

Today, DirectoryMonitorManager.handle(StoreMonitorMsg) builds a DirectoryMonitorEvent for the domain and calls fire(). It then starts DirectoryMonitorService and sends OK. handle(DeleteMonitorMsg) follows the same steps with a DirectoryPathEvent. A plain fire() gives no sign of whether any listener took the event. If the store or delete handler is missing or was never registered, the client still gets sendOk. I want to use the event's fireAndAssertHandled() at both sites, so an unhandled event becomes an error before the OK goes out.

I still need to check what exception fireAndAssertHandled throws. The existing catch blocks cover DomainNotFoundException, and I can't tell whether anything else is caught here. If the new failure escapes them, the session may never get a reply. That may mean adding a catch that sends an error response. It's also worth checking whether startService should run before firing, in case the service is what registers the handler. A test should check both outcomes: with a handler present the client gets OK, and with no handler it gets an error instead of OK.